In the about screen's click handler, the intents that open the user agreement and the privacy policy are named in1 and in2. These names say nothing about what each one opens. They should get descriptive names so the handler reads clearly and fits the naming cleanup going on elsewhere in the app. Behaviour must not change.

Clicking ll_agreement or ll_pricy builds an Intent to WebCommonActivity. It puts a title under web_title_name and a page address under web_url, then calls startActivity. The only problem is that the locals are called in1 and in2, so I have to read the extras to see which page each one opens. I'll rename them agreementIntent and privacyIntent, matching the case they serve. I'm not pulling the two near-identical blocks into a shared helper. That would be a larger structural change, and this pass is only about names, like the other renames going in with it (selected to unselectTabs, noDoList to wrongList).

The extra keys, titles, URLs, target activity and break statements all stay as they are, so WebCommonActivity receives exactly the same data. The ll_pricy id keeps its odd spelling because it is probably referenced from layout XML. Nothing else depends on these locals. A check only needs to confirm that each row still opens the right page with the right title.